OrderedDictionary is typed against BaseValue, but the values it should hold are PropertyHolder2 objects. Its serialization also goes through the writer's plain write calls, not object serialization. The dictionary should store, return and serialize PropertyHolder2 values, so that both the values and their key order survive a round trip.

Right now store and lookup take and return BaseValue, and lookup casts whatever valueMap holds to BaseValue, handing back null for a missing key. During serialization the code walks the keys in keyOrder and passes each AlgorithmId, and each value cast to BaseValue, to writer.write. Then it writes the stream's byte array to target. The ElementStore interface probably declares these methods with PropertyHolder2 now, so the overrides have to follow it. That is something I still need to confirm in the interface. I'm switching the parameter type, the return type and the casts to PropertyHolder2. I'm not adding a second overload, because that would leave two typed entry points into the same map.

For serialization I'm using writeObject on both keys and values. A plain write call on an object stream is meant for raw bytes or ints, so it is probably not the right call for these objects. I'm keeping the replace-in-place rule in store, where an existing key keeps its position and only a new key is appended to keyOrder. A test should store several PropertyHolder2 values, replace one of them, serialize, and then check that the read-back side gets the same values in the same order with no duplicate keys. It should also check that looking up an absent key still returns null.